The media detail screen code in MediaUtils no longer lines up with the types its collaborators use. HeroBoxWithConstraints and ScreenContentLambda take their action handlers as s3.a_2 and the progress state as M.d0_2. showMediaDetailScreen and the code that builds its handlers still use ActionLambda, and the saveable settings state still goes through Saver, AppSettings and FileItemKt.rememberSaveableInputs. The detail screen must build and behave as it does now: the same seven handlers in the same order, the same hero animation, and settings, saved state and current index kept across recreation.

Today showMediaDetailScreen declares its seven handler parameters as ActionLambda and forwards them straight into a new HeroBoxWithConstraints, together with floatState as the progress argument. HeroBoxWithConstraints declares onExpand, onShare, onFavorite, onDelete, onMove, onRename and onHide as s3.a_2, and progress as M.d0_2. ScreenContentLambda now stores its seven handlers as s3.a_2 and passes them into showMediaDetailScreen. So both the caller and the callee of this method use s3.a_2, and the method in the middle is the only place still using ActionLambda. The calls on both sides fail to type-check. The fix is to make this file speak s3.a_2 throughout, not to add adapters that wrap one handler type in the other.

That settles the signature. All seven handler parameters become s3.a_2. The other parameters keep their types: libraryViewModel, shareItem, bounds, canMove, composer and changed. Where the screen builds its own handlers, the remembered ActionRunner, ResetState and LaunchAction values get cast to s3.a_2 instead of ActionLambda before they are passed on. Those classes probably already implement s3.a_2, since the same instances are expected downstream. I still need to check each one, because a wrong guess becomes a ClassCastException at runtime rather than a compile error. For the hero box, floatState needs a cast to M.d0_2 at the constructor call. I need to confirm that whatever produced floatState really is an M.d0_2.

The saveable state block also uses types that are going away. settingsSaver comes from AppSettings.saver, and three values go through FileItemKt.rememberSaveableInputs: the settings object, savedState and currentIndex. I will read the saver from t.w_2.saver and call a.a_2.u0 with the same arguments: the empty input array, the saver or null, the init lambda, the composer, 3072, and 4 or 6. The composer needs a cast to M.p_2 for that call. I type settingsSaver as Object because that is probably what u0 accepts, and that needs confirming against its signature. The settings result becomes t.w_2. Once nothing refers to Saver or AppSettings, their imports go.

The edge case that matters most is slot order. The comment in this method says remembered values are matched by position. This work only changes types and call targets, so every startReplaceGroup, rememberedValue and updateRememberedValue stays in place and in the same order. The same goes for the group keys, such as 1849434622, -1746271574 and -1224400529, and the change flags. The $changed bits passed to u0 must also stay at 3072, and the $default mask at 4 for the settings and 6 for the other two. Changing them would change which defaults the callee applies.

ScreenContentLambda already warns that all seven handlers share one type. Swapping two still compiles but wires the wrong handler, and moving to s3.a_2 keeps that risk. So I will keep the argument order exactly as it is: actionLambda through actionLambda7 in both the signature and the HeroBoxWithConstraints call. Anything else in the project that calls showMediaDetailScreen with ActionLambda values, or reads AppSettings through this path, will need a look as well.

A test should open a media item and check that share, favorite, delete, move, rename and hide each reach the intended handler. It should check that the hero transition still animates from the source bounds as progress rises. It should also recreate the screen and confirm that the settings, saved state and current index come back with their values.